The car shop scene is still wired to the old, scattered helpers. It logs and converts dp through one class, builds the following dog's layout params through another, and extends the older scene base. The other pet scenes, such as the dog house and the second car shop variant, are moving to the shared runtime utilities and the weather-aware pet scene base. This scene should move with them so all scenes share one foundation and one set of helpers. Visible behaviour must not change: the same error logs, the same dog placement and size, and the same conditions for showing the dog.

Right now CarShopScene8 extends BaseScene. It reports a missing root container or a reclaimed Context through DisplayHelper.logError, tagged "SceneCarShop". It gets the dog's RelativeLayout params from AnimalLayoutHelper.createAnimalLayoutParams and converts the 36, 120 and 200 dp values with DisplayHelper.dpToPx. The dog is added only when GameDBManager returns a non-null dog that is bought, is following and is not sleeping according to PetGameUtils.isDogSleeping. It is then sized as a square and placed at the converted x and y.

The need is consistency. The sibling scenes are being moved onto WeatherPetScene as their parent, onto AppUtils for logging and dp conversion, and onto FragmentUtils for animal layout params. The old imports in this file point at packages (helper, layout, scenebase) that probably go away or are at least no longer the shared path. Leaving this one scene behind would keep a second copy of the helper surface alive.

I'm doing a direct swap and not adding a local shim or keeping a partial reference to the old helpers. The replacements take the same arguments: the view, the dog and -2/-2 for the params, a float for dpToPx, and a tag plus message for logError. That lets each call site change in place. I keep the log strings, the dp constants, the visibility call and the dog condition as they are. The parent class change is the part that needs care. I still need to check that WeatherPetScene exposes the hooks this scene overrides, such as onCreateView and the resume path, with compatible signatures. I also need to check that it does not add abstract methods this class would have to implement. If WeatherPetScene adds weather drawing on top of the old base, that is an intended visual addition, not a regression. I should confirm it doesn't interfere with inflating layout 2131493144 into the container.

One edge case: in this file dpToPx's result goes into a float without an explicit cast, while DogHouseScene casts explicitly. If AppUtils.dpToPx returns int, the widening is implicit and harmless. A test should pin down the behaviour. With a null container, or a cleared Context, the scene logs under "SceneCarShop" and adds nothing. With a bought, following, awake dog, an AnimalFrameView is added at 36 dp square, positioned at 120 dp and 200 dp, and visible. With a null or sleeping dog, no animal view is added.